OwnerInvokeLambda, in the touch package, points at types named only G_2 and B_2 and calls a field named J. Nobody can tell what it runs or for which pointer-input node. It should be written against the real, readable Compose pointer-input and coroutine types.

Today OwnerInvokeLambda holds an owner of type G_2. Its suspend invoke takes a scope of type B_2, ignores it, and calls owner.J.invoke(owner). The doc comment only says it runs "the suspend action stored in G_2.J" on its owner, which explains nothing. The names are unclear. From how the class is used, owner is probably Compose's SuspendingPointerInputModifierNodeImpl, J is its pointerInputHandler, and B_2 is a CoroutineScope. Nearby files are getting the same treatment: StreamRequestBody is moving to okhttp3 and okio names, and NetworkBridge is swapping its opaque imports for real ones. So I'll do the same here rather than add a wrapper or aliases.

Behaviour must stay the same. The handler is invoked with the owner itself as its receiver, and the scope parameter is still not forwarded, which the existing comment records. I still need to check that every caller passes a SuspendingPointerInputModifierNodeImpl and a CoroutineScope once the types change. A test should pin down that invoke calls pointerInputHandler exactly once with the owner as its argument.